A task listener that runs on task creation, including one deferred until the transaction commits, sees the task's event name but apparently not the same name on the task's execution. Listener code reading task.getExecution().getEventName() should get "create" too, and a test should guarantee it.

In ProcessListenersTest the recording listener logs the event it was called for, task.getEventName(), and whether the wf_task row exists. The committed-transaction case expects "create:create:true" after ProcessRuns.start on a bill. Nothing checks what the task's execution reports. Listener code that reads the event name through the execution rather than the task probably sees nothing, or a stale name, when a task listener fires. The engine's dispatch code needs a look to confirm where the name is set and where it is cleared.

I'll put the execution's event name into the recorded string, between the task's event name and the existence flag, and expect "create:create:create:true". That keeps one assertion covering everything the listener observes. The deferred committed path is the hard case, because the name must still be there once the transaction commits. The listener's throwing branch, driven by the "fail" param, stays as it is.